Every home-screen test opens its tab by copying the same few lines that find the bottom tab bar and click the entry with a given title. Tab navigation should be one shared call, so that a change to the bar only needs updating in one place.

Right now each test class (LifeTrackTest, StyleTest, NotebookTest, TurntableTest, TraceTabTest, MineTabTest, RecognizeTest) builds HomeActivity with Robolectric. Each one then looks up R.id.home_tab_bar as a LinearLayout, casts every child to TextView, picks the first whose text equals the tab title, and clicks it. Only the title changes: "生活", "穿搭", "云签", "转盘", "节气", "我的", "识别". I want one extension function on HomeActivity in the shared test package that takes the title. An extension reads naturally at the call site, and it avoids pulling in a base class that these unrelated tests would have to inherit. The behaviour stays the same: a missing title still throws from first(), and the helper does not idle the looper. Tests that idle or settle after the click keep doing that themselves.

In each file I also drop the LinearLayout import where nothing else uses it. StyleTest and NotebookTest probably still use it elsewhere, so I'll check before removing it there. No new test is needed, because the existing tab tests passing is exactly what shows the shared helper opens each tab correctly.